In CustomFontTextApplier, when one font fetch finishes, every other pending font subscription gets cancelled too. This happens for both the single menu item path and the applyFontMenuItems path. If several menu items or menus ask for custom fonts at about the same time, the first fetch to finish cancels the rest. Those other items then never get their title or typeface applied. Each fetch should clean up only its own subscription when it completes, so that other requests still in flight finish and style their items properly.

Both fetch paths in CustomFontTextApplier work the same way right now. Each adds a subscription to `fetchFont(AppTextStyle(langCode, fontStyle))` to the shared `compositeDisposable`, then calls `compositeDisposable.clear()` inside the `subscribe` callback. `clear()` disposes every disposable in the container. The object is a singleton, so that container is shared across all callers. So whichever fetch finishes first cancels the others still running, and their items keep no title or default formatting. The existing comment already admits this.

The fix is for each subscription to remove only itself. `CompositeDisposable.remove` takes out and disposes one disposable, which suits a subscription that has already delivered. The snag is that the lambda has to reference the disposable that `subscribe` returns. I declare a nullable `var disposable: Disposable?` first, assign the result of `subscribe` to it, and call `disposable?.let { compositeDisposable.remove(it) }` in the callback. I could use a `DisposableObserver` or `doFinally` instead, but the nullable var keeps the current lambda form and is the smallest change.

There is one ordering edge case. If `fetchFont` emits synchronously, the callback can run before `disposable` is assigned. The `?.let` then does nothing, and the disposable gets added to the container afterward, where it stays until some later cleanup. That is probably rare given the `observeOn(mainThread)` hop, but it means I add to the container after `subscribe` returns, using `disposable!!`. The comment on the item path needs updating to say only this subscription is removed. I also need the `Disposable` import. A test should start two overlapping fetches and check that both items get their titles and formatting applied. It should also check that the container is empty after both complete.